The static flag on the boss tile is called `active`, but it is true only once the boss is beaten and its falling shots turn harmless. The name says the opposite of its meaning and invites misreading. It should be named for what it means, with unchanged behaviour.

Today `Tile.active[0]` is cleared to false when the boss sets up, alongside clearing flag 0x100 and starting its leftward velocity. It is set to true in the beaten branch, where velX goes to zero, stateFlags gets bit 2 and the animator switches to sequence 2. The doc comment already says index 0 means "the boss is beaten", so the name `active` reads backwards. I want it renamed to `beaten`. Flipping the boolean's sense to keep `active` would mean inverting every read and write, including the reader in Effects.updateFall, and would risk a subtle logic slip. A rename keeps the one-element array and all values as they are.

Every reference has to move with it. Effects.updateFall probably reads the flag to decide whether effect 115 hurts, and it still needs a look, as do any resets elsewhere. A test should check that falling shots still hurt before the boss is beaten and are harmless afterwards.